When a DoctorSchedule is passed between screens as a Parcelable, the copy always comes back with "available" set to false. Its booking button then shows as disabled even for slots that are open. The availability flag should survive parceling so the receiving screen shows the real state.

Right now writeToParcel writes a run of strings that ends with regNum, regNumText and regDepartment. CREATOR reads them back in the same order, but the boolean available is never written or read. Any instance rebuilt from a Parcel keeps the field's default of false. The class also implements Serializable, but the bug is on the Parcelable path, so that is where the fix goes. The javadoc on the field and on CREATOR describes this missing field, and it needs rewriting once the field is carried.

I'll write available as an int (1 or 0) right after regDepartment, and read it in CREATOR at the same spot with readInt() != 0. An int works on every API level, and writeBoolean only exists on newer ones. Putting it last keeps every existing field at its current position, but the write and the read still have to match exactly. A test should round-trip an instance with available true and one with false through a Parcel, and check the flag and the neighbouring strings such as regDepartment.